The UDP logger loses data and can stall. When the JVM exits, whatever sits in the 1MB output buffer is lost, because buffered output reaches the file only when the buffer fills or on the periodic flush. In the receive loop, a packet that is taken from the pool but never handed to a processor is not returned to the pool, so the pool can drain and receiving can stop. Writes to the output file and the packet counter read by the stats thread are not safe across threads. All received records should reach the file, and the logger should keep running.

Today the shutdown hook only closes the datagram channel. `OutputFileDefault` wraps a 1MB `bufferedWriter`, and a daemon thread flushes it every 5 seconds. Up to that much output, or up to 5 seconds of records, therefore probably disappears on exit. The hook should flush the output file after closing the channel, ignoring the IOException the same way the close does. It can only do this when `outputFile` is an `OutputFileDefault`, so I check the type first. I still need to confirm that its `flush` method exists and takes the same lock as the flush thread.

In the receive loop, each iteration calls `pool.take()`, and ownership passes to a processor only at `queue.put(packet)`. Any path that skips the put leaks the packet, for example a receive that yields nothing or a datagram that is not dispatched. Once all of them have leaked, `take` blocks forever. Rather than hunting down every early branch, I track a `queued` flag and return the packet to the pool at the end of the iteration when it was not handed off. That covers future branches too.

For the concurrency fixes, `write` now appends and bumps `recordCount` under a lock on `fileWriter`. I need to check that the flush thread and `flush` synchronize on that same object, or the lock achieves nothing. `packetCount` is written by one thread and read by StatsWriter, so making it volatile is enough; no atomic increment is needed.

Tests should check two things. First, that many non-queued receives do not exhaust the pool. Second, that records written just before exit show up in the file.